The home line chart's touch handling ignores whether the view is meant to be clickable. Every touch is consumed and point hits are reported, even when tapping should be disabled. When not clickable, the chart should behave like an ordinary View, so touches pass through normally and no points are reported.

Right now HomeLineChartView.onTouchEvent reads the touch coordinates and goes straight into the loop over mList, comparing each point's getxAxis and getyAxis to the touch. According to the comment it handles every action type and always consumes the event. Within 500 ms of a hit it reports nothing, and after a hit it skips the remaining indices in that event. There is no check against the clickable field anywhere in this path, so turning click handling off has no effect on the chart.

The fix is an early guard at the top: if clickable is false, return super.onTouchEvent(event). That leaves the decision to View's default behaviour, which is better than returning false myself. It also leaves the point-hit logic and its timing exactly as they are for the clickable case, and I'll update the comment to say that logic applies only when the view is clickable. Tests should cover two cases: with clickable false, no point callbacks fire and the return value matches super's; with clickable true, behaviour is unchanged.